Scan nodes and property-path plan nodes both carry a context (named graph) term, but nothing lets code treat them uniformly. Planner passes that read or rewrite the graph context must special-case each node type. They should be able to query and rebuild the context through a single shared abstraction.

ScanNode describes a triple or quad pattern whose subject, predicate, object and context are QueryTerms. Today it extends only PlanNode, BindingPlanNode and LeafNode, and its builder extends only PlanNodeBuilder<ScanNode>. PropertyPathPlanNode is in the same position. Anything that wants the context of "whatever leaf is here" has to test for each concrete type. I am adding a HasContext interface and having ScanNode implement it. ScanNodeBuilder will extend a nested HasContext.ContextBuilder<ScanNode>, so a pass can take a node, change its context through the builder, and get the right node type back. PropertyPathPlanNode and its builder get the same treatment. Keeping the builder interface generic and nested next to HasContext keeps the two tied together, so I don't need a parallel builder hierarchy.

The implementing classes probably already have context accessors and builder setters. Their signatures must match whatever HasContext and ContextBuilder declare, and I still need to check each implementation. Callers that currently use instanceof on the two types can switch over afterwards. Tests should show that setting the context through ContextBuilder on a ScanNode and on a PropertyPathPlanNode builds a node of the same type with the new context. The other terms should be unchanged.